The tablet search test drives the screen with direct performClick calls and a shortcut tap helper. A click can fire on a view a user could never reach. The test also leaves two controls untested: the clear button that empties the search field, and Cancel, which closes search. The test should exercise taps the way a user makes them and pin down both controls, so regressions in them get caught.

Today searchFromTheTabBar opens search by calling performClick on the fifth child of MioTVGO.actionBar. It then picks a result with tap(list, "Night Train") straight away. That call relies on the row already being there, and performClick skips the checks a real touch would go through. Other tests are moving from performClick to the base class's tap(View), so I'll do the same here for the tab bar. For the result, I'll first wait until withText(list, "Night Train") is non-null, because the list fills asynchronously after setText. Then I'll tap the row's tapTarget instead of the text view itself. That way the tap lands on whatever actually handles the click, which is probably an ancestor of the label. I still need to check how tapTarget resolves that in the test base.

With the detail pane showing "Night Train", I'll tap iv_clear_logo and assert that edt_search holds an empty string. The "zz" no-results step then starts from a cleared field, which it overwrites anyway. At the end, I'll tap tv_cancel and assert search.isFinishing(). A finish call is the observable outcome in Robolectric without more looper work. These assertions need static imports of assertEquals and assertTrue.